The water-class fields in the site and national-test DTOs are documented with English multi-line Javadoc. The rest of the codebase uses short Chinese end-of-line comments, so these fields read inconsistently. Bring them into the project's house style without changing any field, type or JSON mapping.

In MapSiteItem, the fields level, targetLevel, standard and nation each carry a multi-line English Javadoc block. The class-level comment also repeats that level and targetLevel are water classes 0..6, with 0 meaning no data. NationalTestRequireDto does the same for currentLevel, lastLevel and targetLevel. I want each of these to be a single trailing Chinese comment on the field's own line. The meaning must carry over exactly: 0 is no data, 1..6 is Ⅰ..劣Ⅴ, plus the target class, whether the site meets its target, and on the city map whether the site is also a national one.

Once the per-field note on level holds the range, I drop the range sentence from the class Javadoc so it isn't stated twice. I keep the sentence giving the JSON keys "standard" and "nation" there. Only comments change, so field names, types, the getters and serialization stay the same and no test behaviour shifts. The only check is that the project still compiles and the comment text stays accurate. Other DTOs in this package probably still use English comments and need a look for the same cleanup.